The account helper in the lib util package is being renamed, and the other screens are moving to its new name, GiftSender. FastLoginView still imports and calls it as AccountManager. Once the old class is gone it will stop compiling, and the QQ fast-login button would lose its login step. The view should call the helper by its new name and behave exactly as before.

Today FastLoginView imports AccountManager. In the QQ login button's IUiListener completion handler it reads access_token and openid with optString and passes them, with getContext() and the "YOUR_QQ_APP_ID" string, to AccountManager.login. The comment above createInstance also names AccountManager.login, to warn that the same app id string must go to both calls. EntryLoginActivity, LoginActivity, FamilyPageHeadView and MyFavStarListView are switching to GiftSender with the same static calls. So this file needs a pure rename. I am not adding a wrapper or keeping an alias, because the other callers go straight to the renamed class and one name keeps things consistent. Why the new name is GiftSender is unclear to me. I simply follow it.

Nothing about the call changes. The arguments, their order and the duplicated app id literal all stay the same. optString can still return "" for a missing key, so login may get empty values, and that is unchanged. I update the comment so it names GiftSender.login. Other files also rename ToastUtil and EventCenter methods (show, dismissLoading, register). This file imports EventCenter, so its listener registration still needs a look. The check is that the project compiles and that a QQ login still reaches login with openId, token and the app id.